In MyGridView, hideOverlays with animation never fires its completion callback when the last icon holder's image is not visible. Callers waiting on that callback stall. The callback should fire even when there is nothing to fade, so completion is reported reliably.

animateVisibility only acts when hiding a VISIBLE view or showing a GONE one. In every other case it does nothing, and the callback it was given is dropped. hideOverlays passes the callback only to the last holder. So if that last image is already hidden, the animated path never reports completion, and anything chained on the DoneCallback hangs. The doc comments on both methods describe this gap.

I will add a final else branch to the visibility check in animateVisibility. When no fade plays, it calls callback.onDone() at once, guarded by a null check because other holders pass no callback. This keeps the fix in one spot, rather than having hideOverlays guess visibility ahead of time. The callback then runs synchronously in that case, and callers should probably tolerate that. An empty iconHolders list still never fires. I will update both comments to match. A test should check that an animated hideOverlays whose last image is already hidden calls the callback exactly once.